The song list fragment uses confusing local names. In the item click handler, the clicked node is called `nodeInfo1`, which is almost the same as the fragment's own `nodeInfo` field, so it is easy to pass the wrong one. In the error path, the placeholder node built for the error screen is called `nod`. Please rename these so the clicked item and the fragment's own node cannot be mixed up. Behaviour must stay exactly the same. This is part of a wider pass that cleans up awkward local names across the app.

In `onItemClick` the parameter `nodeInfo1` is the tapped item. It sits next to the fragment field `nodeInfo`, and the `playNode` call uses both. The item supplies the node and its total page count, `pos` supplies its position, and the field supplies `nodeInfo.getTitle()` as the list title. With names that close, a reader can't tell whether the mix is on purpose, and a later edit could easily drop or add a "1" and pass the wrong node. I'm renaming the parameter to `item`, which describes what it is. I'm leaving the field alone, since renaming it would spread into code outside this handler that still needs a look. Using `this.nodeInfo` at the call site was another option, but a clear parameter name fixes the confusion without touching every field reference.

In the error branch, `nod` is a throwaway `NodeInfo` whose title carries `errorData`'s explanation (or null) into `LastNodeFragment`. I'm calling it `errorNodeInfo` so its purpose is clear.

Both renames are local only: the same getters and calls in the same order, the same null and empty checks on the explanation, and the same `pageIndex` and `pos` arguments. The list title still comes from the field. The same kind of cleanup goes into the settings and presenter code alongside this. Beyond compiling, there's nothing new to test. A check that tapping an item still passes that item and the fragment's title to `playNode`, and that an item with an explanation still shows the error message, would catch a mistaken substitution.